When the embedded page hits a certificate error, the load is never told to stop and the error screen gets no failing URL. Separately, a command's built URL sticks, so returning to main reloads a stale or empty address. Both should behave predictably.

In onReceivedSslError I only forward to onReceivedError with "SSL ERROR" and an empty string, and I never resolve the SslErrorHandler. That probably leaves the WebView waiting on a decision, and the error path has no URL to work with. I will call handler.cancel() explicitly before reporting, rather than leave the outcome to the WebView. I will also pass error.getUrl() so the error handling knows which page failed. I still need to check how onReceivedError uses that last argument, since it now receives a real URL and not an empty string.

navigateToCommand currently writes the result of buildUrl into targetUrl. Per the comment, later navigateToMain calls then load that stored value instead of rebuilding from the command. An empty build is stored too, so a later navigation can silently load nothing. I will use a local variable and load it only when it is not empty. navigateToMain then rebuilds from the command each time. Other code may still read or assign targetUrl, so I need to look at that. A test should check two things. A cancelled SSL error reports its URL. A second navigateToMain after a command reflects a fresh build.